CategoryTreeAdapter currently takes a project-specific TreeItemListener and requires an ArrayList. It also calls the context null check before super(), which is not valid Java. The adapter should accept any List and a plain Kotlin function callback for item taps. That way it compiles, and callers can pass a lambda, as the other adapters and views in the project now do.

Right now the constructor takes an ArrayList and a TreeItemListener and stores both as given. The items field is already typed as a plain List, so asking for an ArrayList only makes callers' lives harder. The b_2.Z null check on context runs before super(), which javac rejects. The sibling ComponentPaletteAdapter is moving to Function4 and CircuitDiagramView to Function0, so I'm switching this listener to Function1<TreeItem, Unit> to match. Callers can then hand over a Kotlin lambda directly and the one-off callback interface can go. I'll widen the parameter to List and move the null check to just after super(), with the same argument name, "context".

Every caller that passes a TreeItemListener has to change, and so does every place that invokes the listener. That means calling invoke and ignoring the Unit result, which probably happens in getView's click handler. I still need to check whether TreeItemListener is used anywhere else before I delete it. The doc comment's rule still holds: items is stored without copying and must contain only TreeItem entries. A test should build the adapter with a non-ArrayList list, click an item, and confirm the lambda gets that exact TreeItem. It should also check that a null context still fails the "context" check.